Reminder preferences are stored in "reminder_prefs", but the app opens that file through two separate DataStore instances. Both paths can be used in one process, which makes reading or saving reminder settings unreliable or can make it fail. One shared store for that file is wanted.

Right now this file declares its own `Context.reminderDataStore` via `preferencesDataStore("reminder_prefs")`. `ReminderDataStoreKt` also keeps a delegate for the same "reminder_prefs" name behind `getReminderDataStore`. DataStore expects a single active instance per file in a process. Once both are touched, the second one probably throws or competes with the first, and edits made through one may not show in the other's flow. The lock store has the same problem with `LockPreferences`.

I could delete the Java holder, but other callers probably go through `getReminderDataStore`. Renaming either store would point reads and writes at a different stored file. So I keep the file name and turn this extension into a plain getter that returns `ReminderDataStoreKt.getReminderDataStore(this)`. For that to compile and behave correctly, `ReminderDataStoreKt` must hold a real `preferencesDataStore` delegate typed `DataStore<Preferences>`, with a real property reference. `LockPreferences`, `DevModePreferences` and `GoogleTasksImportPrefsKt` need the same fix, and the unused import goes away.

A test should read and write through both access paths in one process. It should check that nothing throws and that a value written through one path is visible through the other.